In the custom chat folder list, the up/down controls beside a folder do not reorder anything. They only mark or unmark the folder as selected, so users cannot arrange their folders. The controls should move the folder one place up or one place down in the list.

SetSelectionAction is a small callback with two variants, and it captures a chat/folder object and a view model. Right now variant 0 calls setSelected(id, true) and every other variant calls setSelected(id, false), using the captured id. The folder row's up/down controls are wired to it, so pressing them toggles a selection flag and never changes the order. The fix keeps the same variant split and the same id. Variant 0 will call moveFolder(id, true) to move the folder up, and any other variant will call moveFolder(id, false) to move it down. The class doc comment needs to say this. The class name and the captured field name $chat stay as they are, so I avoid touching every construction site.

The view model must expose moveFolder, and I still need to check that it exists with this signature. I also want to confirm which direction the boolean means. The edge cases are moving the first folder up or the last folder down. These should be no-ops and not throw. A test should check that variant 0 swaps the folder with its predecessor, that the other variant swaps it with its successor, and that the boundary cases leave the list unchanged.